When I add common places, the app only lets me keep one place per city. After I save 王府井百货大楼 in 北京市 from a search, trying to add my current location (also in 北京市) shows "不能保存同样的地点~" and nothing is saved, even though it is a different place. People want several common places in their own city: work, a mall, a museum. A place should only be refused when it really is the same place again, whether it was found by search or by locating. The tests should cover both sources.

The current test for the add-place screen treats the refusal as intended. It saves 王府井百货大楼 from a search for "百货". It then opens the screen again and taps the current-location entry. It expects the "不能保存同样的地点~" toast and expects the activity to stay open. Every saved entry has 北京市 as its addressName, so the duplicate check most likely compares only the city, or something just as coarse. I still need to confirm that in the activity's save path. Whatever the key is, it makes two different places in one city look identical.

The fix belongs in the duplicate check. I want it to compare something that identifies the place itself. The place name in addressDetail, or the POI id, would do, and either is better than the city. I'd rather not compare raw coordinates. A located fix and a searched POI for the same spot may not match exactly, and floating-point equality would make refusals unpredictable. Removing the check entirely is also wrong, because saving the same place twice is still a mistake we want to catch.

The test needs to show both halves of the behaviour through both entry points. First it saves 王府井百货大楼 by search. Next it saves 故宫博物院 by a search for "博物". Then it saves the located place, which the stub should resolve to 天安门. After each save the screen should finish, and the stored list should read "北京市|王府井百货大楼", "北京市|故宫博物院", "北京市|天安门" in that order. That confirms new entries are appended and nothing is merged. After that, a fresh screen taps current location again. It should get the same-place toast and stay open. Searching 王府井百货大楼 on that same screen should also be refused, and the stored list should still hold three entries.

That flow repeats a lot, so I'll move the repetition into small helpers: one to open the screen, one to decode the stored common addresses into "name|detail" strings, one to search and tap a result, and one to pick the current location and idle the main looper. The search helper should find the row by its POI title, not assume index 0. With more keywords in play, the result order from the stub is not something I want the test to rely on. It still waits on the main thread until the adapter has items before it looks.

I'll keep the existing checks that still hold. The search history should be ["百货"] after the first search. I'll check it after the pick, since that keyword is recorded by then. The second screen should show one history row. I'm not asserting history after the later searches, because that depends on how history de-duplicates and orders entries, which is a separate concern.

In the production code, only the comparison that decides "same place" should change, plus any place where the same coarse key is reused. The toast text stays the same. A refused pick should leave the screen open, which the test pins down with assertFalse on isFinishing. I should also check whether other screens that edit common places share this check and would then allow or refuse differently.